The top menu has no way to open the timetable showing only bookmarked sessions. Users who want to see their own schedule laid out as a timetable have to go another way. The top menu's program grid should get a "bookmarked timetable" entry that opens the timetable with only bookmarks shown.

Right now a tap on a program grid item in TopMenuActivity builds an Intent to the item's target activity. The only extra it adds is the event code, and only for NewsListActivity. TimeTableActivity can already be opened from the first item, but only in its normal mode. I plan to add a new row to the menu table that points at TimeTableActivity, with its own string and the timetable icon. That is cheaper than a new activity. In the click handler I key on the item's menu name string, not on the target class. Keying on the class would also put the bookmark extra on the ordinary timetable entry, since both share TimeTableActivity. The new entry sets IntentStrings.BOOKMARKFLG to true.

Adding the row after the bookmark list shifts the positions of every later entry. Anything that depends on those grid indices probably needs checking. The string resource also has to exist. In TopMenuActivityTest I'll click position 6 and assert two things: the started activity is TimeTableActivity, and the bookmark flag extra is true. The existing first-item click should keep going to the timetable.